The gallery adapter keeps a `viewTpye` field, misspelled, that onCreateViewHolder writes on every header or gallery row it inflates. Nothing appears to use it, and it makes the adapter look as if it depends on the last view type created, which can mislead readers. Remove that confusing, apparently dead state.

In onCreateViewHolder, the switch on viewType picks a layout. Case -2 gives db_item_header and case -1 gives video_gallery, and both also copy viewType into the private field `viewTpye`. The default case picks list_item_footer and leaves the field alone, as its comment says. The field only records whichever header or gallery holder was created last. Holders are created lazily and recycled, so that value says nothing useful about any particular position. Making it a reliable source of truth would just duplicate what the section adapter already passes in. Deleting the field and its two assignments is the cleaner fix.

Before deleting it I still need to search the whole project for `viewTpye` to confirm nothing reads it. The layout selection must stay exactly the same: -2 gives the header, -1 gives the gallery, and anything else gives the footer. I'll update the default-case comment so it no longer mentions the field. A check should confirm that inflating each of the three view types still yields the expected layout.